The continuation classes in the fuli feature, ReloadContinuation among them, reference their coroutine base class and suspension marker through unclear short names like O4.c_2 and N4.a_2. This makes them hard to read and reason about. They should refer to the standard Kotlin coroutine continuation base and the standard suspension marker by their real, fully qualified names.

ReloadContinuation holds the suspended state of FuliRepository.authorizeAlipay. It extends O4.c_2, takes an O4.c_2 as its parent continuation, and compares the re-entered result against N4.a_2.COROUTINE_SUSPENDED. It returns that marker unchanged and wraps any other result in I4.m. The names are unclear, but the shape is plainly a coroutine continuation impl. So I point it at kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and the constructor parameter, and at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the check. Fully qualified names keep the edit local, with no import shuffling. The fields and the I4.m wrapping stay as they are.

The sibling continuations, such as TaskRequestContinuation, SpinDrawContinuation, BindWechatContinuation and FuliOwnerContinuation, get the same rename so the package is consistent. Callers in FuliRepository that construct these probably pass a continuation typed as the old alias and still need a look. The identity check only works if the marker is the same singleton the suspending call returns. A test should confirm that a suspending authorizeAlipay passes COROUTINE_SUSPENDED straight through and that a completed one comes back wrapped in I4.m.